Several character-class predicates in the expression character helper have vague names that say nothing about what they match: "special operator", "special glyph", "special symbol", "marker char", "icon char", "equals sign" and "mixed number". Readers of the parser, the formula builder and the graph and equation editors cannot tell what these checks do without reading the code-point lists. Give each predicate a name and a comment that say what it actually recognises, such as store operators, graph constants, list functions, unit conversions or relation signs. Behaviour must stay exactly the same.

Each of these predicates is a plain membership test over a fixed set of code points, or, for the number check, a scan for an exponent separator. The sets themselves are fine. What hurts is that the names hide their meaning. isSpecialOperator covers the operators that store a result, and it pulls in isMarkerChar, whose two characters store to f or g. isSpecialGlyph matches the graph constants a to e. isSpecialSymbol matches gcd, lcm, mean and standard deviation. isIconChar is the set of unit conversion characters. isEqualsSign accepts '=' and two other relation characters, so it really means "relation sign", and GraphActivity uses it in exactly that way to split an inequality into two sides. isValidMixedNumber checks a number with an optional exponent, which is a scientific-notation number, not a mixed fraction.

I am going to rename these predicates in place and give each a comment that states its set in plain words. I am not going to restructure them. I could pull every code point into a named constant or build an enum of character classes, and the long chains of comparisons invite that. But it would touch every comparison, and the point here is readability with zero change in behaviour. A pure rename keeps the bodies byte-for-byte the same, so no parse result can shift.

The new names make one thing stand out: isCurrencySymbol returns true for '£' or for the list-function characters. That looks odd, but changing it would alter tokenising. I am leaving its logic as it is. It probably deserves its own look later. Likewise, isSuffixChar keeps the same set; only the helpers it calls get new names.

The callers have to follow the renames. FormulaParser uses the store-operator check to reject such a character anywhere but the end, and calls the number validator twice. FormulaBuilder uses the store-operator check to decide when the trailing tokens become a Store. EquationEditActivity, FormulaEditActivity and GraphActivity all use the relation-sign check. The FormulaParser comment that names the old number validator also needs updating. The surrounding comments there and in FormulaBuilder still say "special operator", and that wording could be tidied too. Since these are public static methods, I also need a project-wide search for any other reference before the build will pass.

It is tempting to rename isOtherChar or the other vague helpers at the same time. I am limiting this pass to the seven whose meaning I can state exactly from their sets. That keeps the change small enough to check by eye.

The tests should pin down that the behaviour is unchanged. The store-operator check should be true for '\uE94D', for the '\uEA1D' to '\uEA21' group, for '\uE94E' to '\uE952', and for the two function-store characters '\uEA2F' and '\uEA30'. isSuffixChar should still accept those. The graph-constant check should accept '\uEA5F' to '\uEA63', and the caller that relies on it should still do so. The relation-sign check should be true for '=', '\uE912' and '\uE911' and false for ordinary operators. isCurrencySymbol should still accept '£' and the four list-function characters. The scientific-number validator should accept and reject the same strings as before, including numbers with and without an exponent.